Web pages in our WebViews can open other apps through intent:// links. Those links can still steer the launch to a specific target even though we mean to leave the choice to the system. The WebViews also let https pages load plain http resources. Both should be stopped in every WebView.

When a page navigates to an intent URL, CheeseWebView parses it with Intent.parseUri and URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component before calling startActivity. parseUri can also fill in a selector intent from the URI, and the selector's own target then drives resolution. So clearing only the component leaves a way to pick the target. I will add setSelector(null) next to setComponent(null). The same parse-and-launch pattern exists in InvestWebViewVM, WebIndexActivity, CheeseWebViewFragment and CheeseWebViewActivity, so each needs the same line.

For mixed content, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, and the reflective fallback passes a bare 0, which is probably the same always-allow value. I will use MIXED_CONTENT_NEVER_ALLOW in both places, writing the named constant instead of the literal. CheeseSystemWebView gets the same change. COMPATIBILITY_MODE would be a middle option, but I want https pages kept fully on https. The cost is that pages which load http subresources will lose them. Tests should check that an intent:// URL carrying a selector no longer reaches its target, and that an http image inside an https page is blocked.